A push data message that carries only a title and a body, with no image and no notification payload, should still post a notification whose text is that body. Today that plain text-only case is not pinned down, so a regression could silently drop such promotions.

The messaging service test covers data messages that carry an image, where the posted notification should hold the bitmap loaded from the message's URL. The simplest message, a bundle with only "title" and "body" keys, has no test of its own. The image path probably needs a load step before posting. A message without an image should skip that step and still post a notification with its body, not give up or wait on an image that never comes.

I'll add a test that builds a bundle with title "Sale" and body "New themes" and hands it to the existing deliver helper. It then reads the notification posted with id 0 through Robolectric's shadow NotificationManager and checks that EXTRA_TEXT equals "New themes". The test takes the notification with id 0, so a message without an image must post under id 0. Whether the service's text-only path needs changing to pass is still to be checked.